Converting XML back into beans breaks on ordinary input. Pretty-printed XML, with newlines and indentation between elements, does not give the right result. A bean element carrying a field the class does not have can stop later, known fields from being set. Both cases should read cleanly.

The existing round-trip checks for XMLUtil.xml2Bean only feed it compact XML that the tool wrote itself, so every child node is an element and every field exists on the bean. My guess is that the reader walks all child nodes, so the whitespace text nodes in indented XML are probably treated as entries. It may also give up or throw when a field name has no matching property, which would leave later fields such as sql unset. I still need to look at the parsing loop in XMLUtil to confirm both causes before touching it.

Whatever the fix, the test should pin down two things. First, an indented java.util.Vector holding one java.lang.String comes back with a size of exactly 1. Second, a TableLookupCacheDataM whose unknown owner element comes before sql still ends up with getSql() equal to "select 5". Putting the unknown field first is what shows it is skipped rather than stopping the read.